The active-user list can keep entries that are never cleared. If the session can't hold the tracking attribute, for example because it is already invalidated, the user is still recorded and stays listed forever. A user should be listed only while their session actually tracks them.

Today loggedOn puts the session id, user and a new Date into ACTIVE first. Only after that does it set the "esp.activeUser" attribute to an HttpSessionBindingListener, whose valueUnbound removes the entry. The two steps are not tied together. If setAttribute fails, for instance by throwing on an invalidated session, the entry is already in ACTIVE and no listener exists to remove it. The fix is to do the registration inside the listener's valueBound, keyed by event.getSession().getId(). Then adding and removing both follow the attribute's lifecycle. I take the Date once, before setAttribute, so the "since" time stays the login time.

The anonymous class now reads `user` directly. I need to check that the parameter counts as effectively final for the Java level the project builds with, or else declare it final. The cast to HttpSessionBindingListener is no longer needed.

A second loggedOn on the same session replaces the attribute. That fires the old listener's unbound call and the new one's bound call, and the order of those two depends on the container. This case still needs a look.

Tests should cover three things. A normal login shows up in ACTIVE. Invalidating the session removes the entry. Calling loggedOn on an already-invalidated session leaves ACTIVE unchanged.